In the activity's track-info code, the helper classes that show fetched metadata, report errors and listen for stream stats have names like Audio472699$16 through Audio472699$19. Those names say nothing about what each class does, and the dollar-and-number form looks like an inner class when these are actually standalone top-level classes. The request is to give each of these four helpers a name that describes its role. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today, when the track-info flow starts, the activity builds several small helper objects. For new HTML URIs it passes a MetadataFetchTask.Listener, Audio472699$16, to MetadataFetchTask, and in that task's onError it posts Audio472699$18 to the handler. The generic task_callback's onError posts Audio472699$19. Both AssetMetadataTask and ItemInfoFetchTask take Audio472699$17 as their TrackInfoListener. Each helper holds the activity in this$0, and all but $19 also hold the AudioItem. The numbered names hide all of this, so a reader has to open each file to find out what it is.

I'll rename each class after its role. $16 becomes StreamStatsListener; its doc comment ties it to one AudioItem and says only error codes -3 and -1 keep their HTML. $17 becomes ShowFetchedTrackInfo, $18 becomes ShowItemTrackInfo, and $19 becomes ShowTrackInfoError; judging by its Toast import, it probably shows a toast. Renaming is the right scope here. Folding the helpers back into anonymous inner classes would also get rid of the names, but it would enlarge this already long method and touch the class bodies, which I don't want to change. Constructor signatures stay the same, so every call site only swaps the class name.

Each class file is renamed, and its constructor is renamed with it. Before finishing, I still need to search the project for any leftover references to the old numbered names, such as in other classes, reflection or proguard rules. A test should confirm that metadata display and both error paths behave as before, for asset items and for remote items.